The test page helper can send events to the page and listen for them, but it has no way to make a request-and-answer call through "send_for_result". The new download and settings tests need this to read answers such as "get_matter_stat" and "load_offline_config" and check them.

Page today sends events through exec, and the events the page hears land in the heard list. Helpers like await and last pick messages out of that list by event name. The send_for_result protocol does not fit that pattern. The request carries a "_cbid" and wraps the real event as {evt, data} under "real". The reply comes back as "send_for_result_cb", with the same "_cbid" and the answer under "real". Several calls can be outstanding at once, or repeated across a test, so matching only on the event name could return the wrong answer. I match on the callback id instead.

I generate each id from a nextCallback counter, which I need to check exists as a field or else add. A JSONException while building the request can only be a programming error, so I wrap it in an AssertionError. I wait with until, up to 10000. If no answer arrives in that time, I return null rather than throwing, and the test will then fail with a NullPointerException when it reads from the result. Tests should show that get_matter_stat returns code 0 with its data, and that two result calls in one test each get their own answer.